The accessors in ApiClient have misleading names: getPaymentService returns IndexApi, getCouponService returns CategoryApi, getGoodsService returns ProductApi, and getFeedbackService returns OrderApi. There is also no accessor for CartApi. Add clearly named accessors and a cart accessor, and keep every existing caller compiling.

Right now each static accessor in ApiClient calls Holder.instance.create with an API interface, but several method names do not match the interface they return. getPaymentService hands back IndexApi, getCouponService hands back CategoryApi, getGoodsService hands back ProductApi, and getFeedbackService hands back OrderApi. Anyone reading a call site is misled about which API they are using. CartApi has no accessor at all, so cart endpoints cannot be reached through this client the way the other APIs are.

I could rename the old methods outright, but callers elsewhere in the project probably still use the old names, and I don't want to chase them all in this change. So I'm adding getIndexApi, getCategoryApi, getProductApi and getOrderApi, each doing the create call, and turning the old names into one-line delegates. I'm also adding getCartApi in the same create style. The existing orderApi() and getOrderService stay as they are. A test should check that each old name returns the same interface type as its new counterpart, and that getCartApi returns a non-null CartApi.